On the OTA order confirmation screen there are three problems. First, ticking the promotion checks the threshold against the running total, but the fee for a selected membership card is part of that total. So a room priced below the promotion's threshold can still qualify, and this disagrees with how the payable amount is worked out elsewhere on the screen. Second, when both ordinary and senior member levels are configured, the fee that gets charged can belong to the senior level while the ordinary row is the one displayed. Third, the activity keeps a stale static reference to itself after it is destroyed.

Right now the promotion checkbox listener, when the box is ticked, compares payAmount against Double.parseDouble(selectedMovement.full_money). payAmount is the current total, and refreshPayAmount adds the selected member card's fee into it. That means buying a membership can push a booking over full_money even when the room itself falls short. refreshPayAmount judges eligibility on the room price, so the two can disagree. The fix is to compare salePrice instead, which gives the same basis as refreshPayAmount. A failed check still unticks the box, and that re-enters the listener with false, so this behaviour stays the same. A null or non-numeric full_money still throws from parseDouble. I'm leaving that alone here, and the comments near the pre-tick logic need their wording updated to say "room price".

The level loop assigns selectedMemberCard on every level 1 or level 2 entry. Whichever comes last in the list wins. If a level 2 entry follows a level 1 entry, the fee comes from the senior card, even though the UI shows the ordinary row when both are present. I'd rather keep a single pass with the existing isOrdinaryFound flag than sort or scan the list twice. So a level 2 entry only sets the card when no level 1 entry has been seen. A later level 1 entry still overwrites an earlier level 2 entry. The result is level 1 when one exists, otherwise level 2. Duplicate level 1 entries still resolve to the last of them, and isSeniorFound is still set as before.

onDestroy clears listeners, handler callbacks and the receiver, but it never clears activeActivity. I'll null that field only when it still points at this instance. The guard matters because a newer instance may already have registered itself before the old one is destroyed. How other code reads activeActivity probably needs a quick look, to confirm it copes with null.

Tests should cover three cases. First, a room price below full_money with a paid membership that lifts payAmount over it: ticking the box must be rejected. Second, a level list ordered level 1 then level 2: the ordinary card's fee must be charged. Third, destroying an older instance after a newer one is active must leave the newer reference in place.